The event recorder still reads the authentication intent through its older accessors, such as the location id, remembered flag, timestamp and tracked flag, and the app/SDK/platform/locale fields. It also reports the outcome through the service locator's tracker. The intent type from the SDK now exposes a different set of fields, and analytics is moving to the SDK's Localytics-based helpers. Recording should use the intent's current fields and send the authentication-response analytics event through that helper. Otherwise this code falls out of step with the SDK and with the other classes moving the same way.

Today `recordForRequest` looks up the automated location with `intent.getLocationId()`. With no location it calls `recordWithAddress`, otherwise `recordSession`, passing `intent.isRemembered()` and `intent.getTimestamp()`. In `saveRecord`, `shouldRecord` comes from `intent.isTracked()` and feeds the super-mode condition and the enqueue guard. When both `isRemembered` and `shouldRecord` hold, the enqueue call to `ActivityDetailScheduler` dereferences `getAppName`, `getSdkVersion`, `getPlatform` and `getLocale` with `toString`. The outcome then goes to `ServiceLocator.getTracker().track(...)`.

The SDK's `AuthenticationIntent` now describes the request with other fields, so I map each use onto its counterpart. The location lookup takes `getAuthenticatorSpecifiedId()`. The remembered flag becomes `isRequestGranted()`, the timestamp `getDateLastModified()`, and the tracked flag `getAutomationAllowed()`. The four enqueue arguments become `getRequesterTerminalId`, `getRequesterActionId`, `getPairingId` and `getRequestId`. The old getters are probably going away with this SDK move, and other places are moving to `LocalyticsUtils` too. The key manager reports a missing key pair through it, and the geofence receiver reports errors through it. So I call `LocalyticsUtils.tagAuthenticationResponseEvent(intent, intent.isRequestGranted(), automated, endedSession, btleDistance)` and drop the tracker call rather than keep both. Going through the service locator's tracker would leave this class as the odd one out.

One detail has to hold: the analytics call must keep reading the flag from the intent, not from the `isRemembered` argument. That way the forced true from `recordSessionNow` still does not reach the event, and I update the comment to say so. The enqueue line's comment says none of the getters may return null, because each is dereferenced. I still need to check that the four new getters cannot be null when a request is granted and automation is allowed, or that line will throw. The super-mode rule keeps its conditions: feature on, `shouldRecord`, remembered, not denied, not automated, and a device location present. Only the source of `shouldRecord` moves.

Apart from adding the import, nothing else in this file needs touching. Callers of `recordSession`, `recordWithAddress` and `store.createRequest` keep their signatures. I should still look at whether other users of the tracker or of the old intent accessors exist elsewhere and need the same treatment.

A test should pin down several things. The location is fetched by the authenticator-specified id, and a null result routes to the address path. The granted flag and date-last-modified flow through as the remembered value and timestamp. The enqueue happens only when both the remembered argument and automation-allowed are true, using the new four fields. The analytics event receives `isRequestGranted()` even when `recordSessionNow` forces the argument to true.